The video detail fragment is out of step with the shared fragment base class and the UI helpers it uses. Sibling fragments are moving to the readable names for the pull-to-refresh listener and its "refresh finished" call, the lazy-init hook, the toast helper, dialog width scaling, permission requests and the reward progress icon sets. This fragment still uses the old names, some of them cryptic. It should build against the current APIs and behave exactly as before. Its factory method should also return the concrete fragment type, so callers get the real type without a cast.

This fragment drives the vertical video feed. It implements the refresh callback through `NestedRefreshLayout.OooO`, a name that says nothing about its role. It ends a pull-to-refresh with `mNestedRefreshLayout.OooOo0()`. User feedback goes through `showMessage`, dialog widths are sized with `DimenUtils.getSize`, and storage permission is asked for through `PermissionRequester.request`. The reward timer icons come from `ProgressIcons.PENDING` and `ProgressIcons.DONE`. The lazy-init override is named `initLazyView`. The sibling fragments I'm touching alongside it (the V1 variant, the social circle list and the article list) are switching to `OnRefreshListener`, `finishRefresh`, `onLazyInitView` and similar names. This class needs the same treatment, or it will probably stop compiling once the old names are gone.

The work is a rename alignment, not a behaviour change. I considered keeping thin local wrappers with the old names that forward to the new ones. That would leave two vocabularies in the code, and the `@Override` on the lazy-init method only means something if it matches the base class's current name. So I call the current APIs directly. `showMessage` becomes `showToast` everywhere: the comment-reply authorization prompt, the red envelope click, the storage-permission denial, comment success, and follow/unfollow. The three dialog size calls switch to `DimenUtils.scaleWidth` with the same arguments, 610, 682 and 620. All three `PermissionRequester.request` calls in `applyPermission` become `requestPermissions`, and the branching on `app_verify`, the stored denial flag and `AppConfig.logRetentionMillis` stays as it is.

The icon arrays are the part where correctness depends on meaning, not just spelling. `pendingDrawables` and `doneDrawables` must still map to the in-progress and completed sets. `updateArcProgress` indexes them by `finishedRewardCount`, and the reward-complete path reads element 0 of the completed set. I'll map `PENDING` to `PROGRESS_ICONS` and `DONE` to `COMPLETE_ICONS`. I'll also update the comment in `updateArcProgress` so its bound note names the right arrays. I should still confirm both new arrays are at least as long as the old ones, because an out-of-range `finishedRewardCount` would crash there.

`newInstance` currently declares `BaseFragment` as its return type. Returning `VideoDetailsFragment` is a narrowing that existing callers accept, since it is still a `BaseFragment` subtype. After that nothing in the file references `BaseFragment`, so its import goes. Callers that assign the result to a `BaseFragment` variable keep working. Any that cast it can drop the cast, though that cleanup isn't required.

The lazy-init override keeps its empty body and makes no super call, as before. I'll leave that alone rather than guess whether the base implementation should now run. The refresh completion in the `needRefresh` branch still runs before `videoPlayer.reset()` and the delayed playback of the snapped item, so the order is unchanged.

To check it, the project must compile with the `@Override` annotations intact. That is the real guard that the listener and lazy-init names match the base types. At runtime I'd pin down a few things. A pull-to-refresh on the feed should stop its spinner when data arrives. Each toast should still show its string resource. The three dialogs should keep the same scaled widths. The permission flow should still request permission when allowed and show the denial toast when the retention window hasn't passed. The reward arc should show the pending icon while counting and the completed icon, with an empty arc, once `rewardCompleted` is set.